Two UI test classes, CustomPropertiesViewTest and CustomPropertyColumnProviderTest, each carry their own copy of a private helper that finds a tree column by its header text. The copies are identical. I want one shared version that lives with the other tree helpers already used by these tests, so column lookup by header stays consistent and isn't duplicated again in the next test.

Both test classes define a private static header(Tree, String). It streams tree.getColumns(), keeps the first column whose getText() equals the given text, and returns null if none matches. The two bodies are the same. Both classes already statically import helpers such as find, column and button from UiTestSupport, so the shared helper belongs there. I will add a public static header to UiTestSupport. A plain loop returning the first match is enough and avoids a stream, and it keeps the same contract, including returning null when no header matches. That matters because callers may assert on null, for example to check that a column is absent. I won't make it throw or return an Optional, since that would change what existing assertions mean.

UiTestSupport needs an import of TreeColumn. Each test class drops its private copy and its TreeColumn import, and adds a static import of UiTestSupport.header. The Arrays import in each test class may now be unused. I still need to check whether other code in those files uses it before removing it. Behaviour doesn't change, so the existing tests compiling and passing under the shared helper is the check. A separate test is probably unnecessary.